The drawer activity decides which screen to open from a bare integer "ACTIVITY_CODE" extra (14, 15, 16, 19, 20, 21, 22). Those same numbers are typed again in every screen that launches it and in its request codes for the login and account screens. Nothing ties a sender's number to the receiver's branch, so one mistyped literal opens the wrong screen without any error, and readers have to use comments to learn what each number means. Every code should have one shared, readable name. All current navigation and result handling must behave exactly as it does now.

Today NavigationDrawer reads ACTIVITY_CODE from its intent and branches on plain integers. 14 means login, so the fragment is left unchanged. 15 opens CartView. 19 and 22 both build a MainProductListing from "SelectedProductPage", "ProductIdArray" and "ProductNameArray". 16 opens DirectCategoryProductListing from "id" and "name". 21 opens CheckoutPager, and anything else falls through to the default branch. finishCurrentFragment checks for 22 again and pushes a fresh MainActivity instead of popping. The click handler starts UserAccount with request code 20 and Login with 14, and onActivityResult switches on 14 and 20. The numbers are the only contract between this class and its senders: CartView, FirstActivity, FeaturedProductAdapter, singleOrderHistory, UserAccount, MainActivity, ChangeWishlist and SimilarActivity all write these literals into a Bundle.

The problem is not a wrong value. It is that nothing makes a sender and the receiver agree. The comments scattered around ("Code 19 tells NavigationDrawer…", "ACTIVITY_CODE 15 selects…") exist only because the numbers say nothing by themselves. The project already has a Const class in com.quavodex.volley that SimilarActivity reads VIEW_TYPE from, so I'll give each code a name there. The names will be REQUEST_CODE_LOGIN_ACTIVITY, REQUEST_CODE_CART_ACTIVITY, REQUEST_CODE_SHOP_ACTIVITY, ACTIVITY_PRODUCT_LIST_PAGER, ACTIVITY_CODE_EDIT_INFO_ACTIVITY, ACTIVITY_CHECKOUT_PAGER and REQUEST_NOTIFICATION. The log message in onActivityResult already says ACTIVITY_CODE_EDIT_INFO_ACTIVITY, so that name fits. Then I'll import Const here and replace every literal, both in the branch logic and in the startActivityForResult calls.

I could have kept private constants inside NavigationDrawer. But the senders live in other packages and would either have to reach into the activity or keep their own copies, and that is the drift I'm trying to remove. An enum would be cleaner in theory, but the codes travel through Bundle ints and serve as startActivityForResult request codes, so plain ints are the least disruptive choice. One hard constraint comes from the switch in onActivityResult: case labels must be compile-time constants, so the fields I use there must be static final ints. VIEW_TYPE in Const is assigned at runtime, so I can't copy its form for these.

The values must stay exactly 14, 15, 16, 19, 20, 21 and 22. Any caller I miss still passing a literal would then keep working, and Login and UserAccount probably compare or return codes too, which still needs a look. I'll keep 19 and 22 as separate names even though their branches build the same fragment, because 22 changes back-navigation in finishCurrentFragment. The code 16 branch still calls getExtras() without a null check. I'm not touching that here, since this work is only about naming.

Beyond this file, I'll switch each sender listed above to the matching name and add the import where a file lacks it. While I'm in those files, SimilarActivity's 0/1 view-type checks can use named GRIDVIEW and LISTVIEW values, ChangeWishlist's Toast duration of 0 can become Toast.LENGTH_SHORT, and MainActivity's SDK check of 13 can use HONEYCOMB_MR2. These are the same kind of cleanup, and none of them changes a value.

A test should fix each constant to its current number, so a later edit can't quietly change the contract. It should also launch NavigationDrawer with each code and check the resulting fragment: CartView, MainProductListing for both 19 and 22, DirectCategoryProductListing, CheckoutPager, and the default for an unknown code. A third check should confirm that finishCurrentFragment pushes MainActivity only for the notification code, and that onActivityResult with RESULT_OK refreshes the login state for the login code and the greeting for the edit-info code.